Every Robolectric job test for the app starts its own practice server in a @Before method and stops it in an @After method. ReviewPNTest, NewPatientTest, SchedulePhotoTest and RefillsTest all carry that same boilerplate. I want the server lifecycle defined in one shared place so each test class only holds its job's tests, and new job tests pick it up without copying anything.

At present ReviewPNTest keeps a PracticeServer field. Its startServer method, marked @Before, sets that field from AppRun.startServer(). Its stopServer method, marked @After, calls server.stop(). The class also needs the JUnit After/Before imports and the practiceserver import just for this. The other job test classes repeat the same setup almost word for word. The fix is a common base class, JobTest, in com.cynelix.emobile, that owns the server and its start and stop hooks. Each test class then extends it. I prefer inheritance to a JUnit rule here because these tests already share a shape and the base class can take further common setup later.

ReviewPNTest keeps its own drawer field and its openFirstNote helper, and AppRun stays imported because the tests still call it. The test bodies should not use the server field directly, or they would now depend on how JobTest exposes it. Every test should still get a fresh server and have it stopped, including when a test fails.